IWebView no longer compiles. AppConfig and ActivityTracker have moved to new packages, and the tracker and dialog helper APIs it calls have been renamed. The view should build against the current helpers, and the JS alert dialog and the Weibo profile launch should keep working as before.

IWebView still imports config.AppConfig and activity.ActivityTracker. It calls DialogHelper.instance.showAlert for the JavaScript alert callback. For the sinaweibo://userinfo intent it gets the activity through ActivityTracker.instance.getCurrent().getActivity(). AppConfig now lives under app.config and ActivityTracker under stack. The tracker exposes getInstance() and currentActivity(), which returns the activity directly, and DialogHelper's message dialog is now called showMessage. I'm doing a straight rename-level update rather than wrapping the old names in shims, because no other code here needs the old shapes. The arguments passed to showMessage keep the same message and Runnable callback.

One point I still need to check is whether currentActivity() can return null when no activity is in the foreground. The old chain could fail the same way, so I'm keeping that behaviour as it is. A test should confirm that a JS alert still shows the message and runs the callback. It should also confirm that tapping a Weibo user link starts the intent from the current activity.